ToolkitRules and many other network models label their JSON fields with an unclear annotation, ih6, imported from unnamed, and some use other odd names. Field naming should use Gson's standard annotation everywhere so the serialized names are readable and serialization behaves the same across models.

ToolkitRules tags its three constructor fields, cashless, terminal and delivery_kit_size, with @field:ih6, imported from unnamed. That name tells a reader nothing. Other models use ih6, JsonName, JsonFieldName or JsonKey for what is probably the same purpose. I'm replacing each of them with com.google.gson.annotations.SerializedName and keeping every wire name exactly as it is. I could keep the local aliases, but one standard annotation that Gson reads directly is clearer than several unclear wrappers, and I'm not adding a new alias.

The @field: use-site target stays in place, so the annotation still lands on the backing field where Gson looks. The Parcelable CREATOR doesn't change. Every other file that imports these aliases needs the same swap, including files in package unnamed that need a new import. Once nothing uses the aliases, they probably need a look for removal. A test should round-trip ToolkitRules through Gson and check that the keys cashless, terminal and delivery_kit_size map onto the right properties.